The per-snake timer object only tracks the stun, evade and hide cooldowns. Skills, picked-up power-ups (shield, speed, ghost, slow, magnet), the invincibility helmet, revive chances, skill charge and the slow-zone speed easing have nowhere to live. The power-up rule, the slow zone and each snake's per-tick refresh therefore cannot keep or read that state. I want each snake to carry these values and count them down every tick. Callers should be able to ask simply whether a snake can be hurt, passes through things, or gets extra food value.

Right now the timer class holds its owner and a set of cooldowns such as stunCooldown, evadeCooldown and hideCooldown. Its tick method subtracts one from each of them with no floor, so they drift below zero. That is harmless for "is the cooldown over" checks, but it is wrong for anything read as "ticks left". The snake state's per-tick refresh probably wants to mirror a ghost flag from the snake's skill object, so the timers need to answer that question. The power-up durations also need a per-snake counter to land in.

I am keeping all of this on the timers object instead of scattering fields over the snake state. The timers already own a place where per-snake time advances, and the snake state mirrors what the effect layers read. The new counters (speedTime, shieldTime, shieldType, speedBoost, ghostType, slowType, frames) count down only while positive, so they stop at zero and read honestly as remaining ticks. I leave the existing cooldown decrements as they are. The magnet is a plain boolean with no countdown; it stays on until something resets it. The big snakes' shield is a separate permanent flag, so it never expires.

Slow-zone easing moves speedScale by speedStep divided by 60 per tick, only while it differs from speedTarget and the step is nonzero. Once it passes the target in the direction of the step, it snaps to the target, so it never overshoots or oscillates. One edge case: if the step's sign points away from the target, the clamp fires on the first tick and the scale jumps straight to the target. I accept that rather than let it run off. The query methods follow directly from the fields. isInvincible is true for the permanent shield, a running shield skill, a shield power-up or invincibility frames. isPhased is true for a ghost power-up. isDoubled reuses isHiding. isActive reports only the invincibility frames.

Callers still need a look. The power-up rule has to write these counters, and collision code should consult isInvincible and isPhased. The reset path near resetAccum should probably clear the new fields between games. Tests should check that each counter stops at zero rather than going negative, and that easing lands exactly on the target from both directions. They should also check that isInvincible turns true for each of its four sources separately, and that isActive ignores shields.